The map navigator still calls helpers that have since been moved or renamed elsewhere in the project. These are the font accessor, the actor walk/frame helpers, the direction-to-flip helper and the framed-image draw helper. As a result this class no longer compiles against the rest of the code base. I want the navigator brought in line with the current names so the build works again. Its behaviour should stay unchanged: the same actor animation, the same title and description panels, the same blinking arrow, and the same facing changes on key presses.

The navigator draws the hero with Animation.paint and takes the flip flag from DrawUtil.directionTransform(area.count). It measures the title and description panels with FontUtil.font. It draws the mode-1 arrow with DrawUtil.drawFrame. On every facing change, on every update tick, and when the map closes, it goes through ActorUtil.playWalkAnim and ActorUtil.updateFrame. Those entry points now live under other names. GameScreen exposes GameCanvas as its display type, and other screens already build and tick MovingActor directly and call DrawUtil.drawTile. So the navigator is the piece that is out of step.

The fix is a straight rename at each call site. The font reads become GameCanvas.font. The walk and frame calls become MovingActor.playWalkAnim and MovingActor.updateFrame, with gameScreen.area still passed in. The arrow uses DrawUtil.drawTile with the same arguments: the arrowImage, a position centred horizontally at width minus 14 shifted right by one, the bottom row at height minus 21, a 14 by 21 cell, and frame animTick / 3 % 2. ShootMission calls drawTile with the same (display, graphics, image, x, y, w, h, frame) shape, so I expect drawTile to take the place of drawFrame directly. I still want to open it and confirm the last argument really is a frame index in a horizontal strip.

The flip helper needs the most care. The paint call passes its result as the transform argument, so I will call DrawUtil.isFlipped(area.count). I need to check that it maps the facing codes the same way the old helper did. Those codes are 1 right, -1 left, 2 down and 0 up. The point to confirm is that left-facing still mirrors the sprite and the vertical codes do not. If its return type differs from what Animation.paint expects, the compiler will catch that, but a wrong mapping would not be caught and would only show as a sprite facing the wrong way.

I am not writing local adapter methods that keep the old names and forward to the new ones. That would keep two vocabularies alive in one place, and the other screens have already moved to the new names directly. Keeping the navigator consistent with them is simpler to maintain. I also leave the odd local variable anim in drawActor alone. It is assigned and never read, and changing it is not part of this task.

Some things should not change at all. The savedDirection restore, the screenState restore, active2 handling, the delay countdown, and the target-walking logic with its -1 sentinel all stay as they are. Only the helper each call resolves to changes, so the order of calls on exit should be identical. That order is instance = null, then renderMap in the normal close path, then restoring count, then playWalkAnim, then screenState. The close path also still clears instance first. I should grep the rest of the project for any other lingering ActorUtil, FontUtil or drawFrame references, in case other files still need the same treatment.

For testing, a compile of the whole project is the first gate. Beyond that, I want a check that after each direction key in mode 1 the area's count holds the expected code and actionCount2 goes up by one. I also want a check that closing the map restores the saved direction and screen state. A visual check matters too. It should show the hero mirrored when facing left, the arrow alternating frames every three ticks, and the panel widths matching the measured string widths plus 10.